Fragments that extend CropFragment each reach the component and its view-model factory differently. They use different property names and different factory import paths. The result is scattered, inconsistent wiring that is hard to follow and easy to break. Every screen should obtain its dependencies in one consistent way.

In onCreate, CropFragment reads cropViewModel.cropApp, calls buildViewModelMap() to fill appComponent, and gets topRouter from createRouter(). It imports ViewModelFactory from app.di. Its subclasses are inconsistent. Some read cropViewModel.appComponent, some getCropViewModel().activityComponent or .component, one requireMainActivity().component, one appComponentHolder().appComponent. They also import the factory from app.di, app.factory, factory or viewmodel. The name buildViewModelMap is misleading too, because the result is assigned as a factory.

I'm settling on cropViewModel.component as the single accessor, createViewModelFactory() as the method name, and app.viewmodel as the one package for ViewModelFactory. Going through the view model, rather than the activity or a holder, matches what most subclasses already do. Every subclass has to move over together, along with the view model, the component and the factory's declaration. The ordering comments still apply: the factory has to be assigned before the lazy view models are first read. A test should check that each fragment's onCreate sets its factory before onCreateView runs.